Several adapters and screens in the chat module still use placeholder or misleading names that make the code hard to read. The most visible case is a gender-icon variable called drawable_man, which also holds the women icon. Other examples are parameters named i where RecyclerView passes a view type or position, a listener parameter spelled userid, and a report parameter called string. The names should say what the values are. Nothing should change at runtime: the same icons, backgrounds, layouts and click callbacks as today.

In ManagerAdapter, the bind step picks the gender styling. Gender 1 gets the man icon and background, and every other value gets the women ones. Both branches store the drawable in a variable named drawable_man, so in the else branch the name is wrong: it holds chatting_sex_women. onCreateViewHolder names its int parameter i, but RecyclerView passes the view type there. OnSettingClickListener.onSettingClick declares userid, while the surrounding code spells the idea as userId. Nothing here is a bug; it is naming that slows the reader down.

I want names that fit both branches. I'll use genderIcon in both branches rather than a separate name in each. A shared name makes the two branches read as one pattern. I'll keep them as two branches instead of folding them into one call with a ternary choice of resources. Folding would change structure, and this pass is meant only to rename. The setBounds call and its comment stay exactly as they are, because setCompoundDrawables relies on those bounds.

Renaming the parameter of a Java interface method does not break implementers, because parameter names are not part of the signature. Callers of onSettingClick are unaffected. Implementers may keep their own names, though it is probably worth checking them for consistency.

The same cleanup goes through the sibling adapters. Their i parameters become viewType or position, according to what RecyclerView passes. Split `override` / `fun` lines are joined onto one line. In SearchAdapter, the onCreateViewHolder parameter viewType shadows the private field of the same name, so I'll rename the field to kind and make it a non-null Int. Its when-branches compare against 1, so this does not change behaviour. In RoomUsersActivity, the report parameter becomes reportedId. The onJoinRoom override's second parameter there is called type; I'll rename it to userId and still need to check what UserCardDialog actually passes in that position.

No new tests are needed. The existing build and any adapter tests should pass unchanged. A quick manual check that the man and women icons and the set/remove button still render correctly is enough.